The draft editor for image and PDF attachments only lets people draw, highlight and redact by finger. There is no way to put an emoji on the picture. Users want to pick an emoji, drop it onto the current page, and then move, resize and turn it with their fingers. Placing an emoji should take part in undo and redo like strokes do, and the saved copy should show the emoji where the preview showed it. The flow should be covered by the existing chat attachment test.

Today the editor's tool row is built from the keys of draftEditorStrokes, the map from a stroke tool to its colour. The stroke colour is then read with draftEditorStrokes.getValue(tool). Everything drawn over the picture is a stroke on the Canvas laid over the Image, scaled to the page. The document in history already carries emojis, since the copy call on history.current can set them. DraftEditorEmoji with a page index, position, scale and rotation exists, and so does a preview-metrics type that mirrors the export's emoji size. What is missing is any way in the dialog to create, show or manipulate an emoji.

I add DraftEditorTool.Emoji to the tool row next to the stroke tools, and it stays out of draftEditorStrokes. That means getValue would throw as soon as the emoji tool is selected, so the colour lookup has to tolerate a missing key. I use a nullable get with 0 as the fallback. The Canvas still composes under the emoji tool. I need to check whether its drag handling would record a stroke in that mode, because it should not.

When the emoji tool is active, a second row offers choices. I reuse chatReactionPickerEmojis so the picker matches the chat reactions rather than starting a separate list. Tapping one commits a new document with the emoji added in the centre of the current page at scale 1 and no rotation, under a fresh UUID. It also selects that emoji. Because this goes through history.commit, undo and redo work with no special handling.

Each emoji on the current page is a Text positioned inside the aspect-ratio box. For the geometry I use draftEditorEmojiPreviewMetrics, which returns a left, top, box size and text size. It sizes the text the way the export draws it, which keeps preview and saved copy in agreement. The metrics need the box's pixel size, so I record it with onSizeChanged and convert px to sp and dp through LocalDensity. Rotation goes on a graphicsLayer, and the selected emoji gets a faint white background. Before the first layout imageSize is zero, so emojis collapse to nothing for one frame. That is acceptable.

Gestures go through draftEditorEmojiGesture inside awaitEachGesture. It gets a select callback, the emoji, the image bounds as a Rect, a way to show the in-progress document without committing, history::commit for the end of the gesture, and the latest document. pointerInput is keyed on emoji.id and imageSize so a gesture is not torn down on every recomposition. That is why the current document has to arrive through rememberUpdatedState and not be captured directly; otherwise a drag would start from a stale document. The undo and redo buttons switch from method references to remembered UndoAction and RedoAction objects built on history. Probably the reason is to keep the click handlers stable across recompositions while emojis update shown often, though I should confirm those classes behave like the plain calls. The doc comment gains a mention of emojis.

The test should drive the real dialog. It opens the editor, selects the Emoji tool and taps the thumbs-up. It then checks that the thumbs-up text appears twice, once in the picker and once on the page. After undo it should appear once, and after redo twice again, before Save still writes the edited copy that the draft sends. That covers selecting the tool without a crash, placement, and the history round trip. Dragging and turning are probably better pinned down by a separate unit test of the gesture function and the metrics.